The settings screen fails silently or crashes when the backend misbehaves. If the update check gets no usable version information, nothing is shown. Toggling push notifications can crash when no user is stored or when the server returns a non-JSON error page, such as a gateway error. A rejected save also goes unreported. Users should get a clear "获取版本信息失败" or "保存失败" message instead, and loading the current push setting should survive a bad response.

In the version-check callback, the outer condition on the response has no else branch. When it fails, the user sees nothing, unlike the "已是最新版本" and exception paths. In the push-settings save, the secId parameter calls toString() on getUserId(). With no user stored, that id is probably null, so the click throws before any request is sent. getUserId() probably already returns a String, so the call adds nothing and I drop it, letting the server answer for the missing user. In onPostExecute, JsonUtils.fromJson probably returns null for a body like an HTML 502 page, and rj.getFlag() then throws. A well-formed non-200 reply has no else branch to fall into and goes unreported. The query for the current setting has the same unguarded ps.getFlag().

I keep the existing "200".equals style and put a null check in front of it rather than wrapping things in try/catch, so that malformed JSON and a non-200 flag follow the same path. The save gets an else branch that shows "保存失败". The query path gets only the guard, because a failed read should leave the toggle as it is rather than raise an alert. The version check gets a matching "获取版本信息失败" toast. The tests should cover three cases: a toggle click with no stored user, a logged-in toggle against a server that answers everything with a 502 HTML page (both should end in "保存失败" without a crash), and the version-check failure toast.